When the project picker screen is recreated, for example after a rotation or after the process is restored, it stacks a second project list fragment on top of the one the system already restored. The result is duplicated, overlapping lists. After recreation the screen should show exactly one project list, keeping the restored one and its state.

Right now `onCreate` always builds a new `DProjectListFragment`. It uses the "project_id" extra when there is an intent, otherwise the no-arg constructor. It then adds that fragment to `R.id.content_layout` unconditionally with `commitAllowingStateLoss`. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one is added and the `fragment` field points at the new copy rather than the one actually on screen.

My fix: when `savedInstanceState` is non-null and `findFragmentById(R.id.content_layout)` returns a `DProjectListFragment`, I reuse that instance as `fragment` and skip the transaction. Otherwise I keep the current path, creating the fragment and adding it. I check the type as well, not just `savedInstanceState`, because if the earlier `commitAllowingStateLoss` add was lost there may be nothing in the container to restore, and we should add a fresh fragment. A test should rotate the activity and assert that the container holds exactly one `DProjectListFragment`, and that `fragment` refers to it.